There is no test covering motion sensitivity on the camera video settings screens. The flow is: open the video settings control, go to the motion sensitivity picker, choose a level, return. The level chosen should come back in the settings that the control screen returns to its caller, and the summary label should show it. Without a test, a regression in this round trip would go unnoticed.

The existing tests in CameraVideoSettingsTest cover the video settings screens, such as frame rate persisting after a stream is reopened, but nothing covers motion sensitivity. VideoSettingsControl takes a "VideoSettingsData" extra. Clicking RelativeLayout_motionsensitivity opens SetMotionSensitivity. The values in the comments imply that levels are stored offset by 128: -123 is level 5, so level 8 should be stored as 8 - 128. I want a Robolectric test that drives this whole path. It reuses CameraSettingsJobsTest.withCamera and the existing next/back helpers rather than calling the activities' internals directly.

The test seeds motionSensitivity at -123, clicks the level-8 row, and leaves the picker through cancel_videoSettings, which probably acts as the back button there. It returns to the control and leaves it the same way. It then checks three things: the result code is RESULT_OK; the serialized "VideoSettingsControl" extra carries 8 - 128; and motionsensitivity_videoSettingsControl reads "8". That pins down both the offset encoding and the label update. Starting from a different level makes sure the value really changed.